The magic-background feature goes by unclear names in the code, such as TalsaRiaItemInfo, EditTalsaRiaFragment and RensaVo. Comments already call it a magic background, but the type names don't say so. The feature should be named consistently after what it does, so readers can find and follow it.

ItemMatchPredicate's case 2 casts arg to TalsaRiaItemInfo and compares its guid with the string value. The logic is fine. The problem is the name: "TalsaRia" is an unclear label that tells nobody this is the magic-background item. Comments in the download classes already describe it that way. I'm renaming the whole feature: the data package becomes magicbg.data with MagicBgItemInfo and MagicBgCategoryInfo, the fragment becomes EditMagicBgFragment, and the adapter package becomes app.magicbg. Renaming piecemeal, or adding aliases, would leave two vocabularies in the code, so I'm doing it all at once.

Here that means only the import, the cast and the local variable. The guid equality check stays exactly as it is. Other files need the same treatment: UpdateConsumer, ItemFilterPredicate, the click handler, the item callback and the downloader. Anything still importing the old package won't compile, and the build will catch that. Any place that refers to these classes by name as a string, such as reflection or keep rules, probably still needs a look. Tests should show that case 2 still matches when the guids are equal and not when they differ.